The add-vehicle screen still injects its dependencies through the project's own Injector helper. That keeps it off the standard Dagger Android activity injection. We want this screen to get its @Inject fields through Dagger Android, like the rest of the move off the custom injector, with behavior unchanged.

Right now AddVehicleActivity.onCreate calls Injector.inject on itself before super.onCreate. The comment there notes why the order matters: the injected fields must already be set when the base class runs its creation. I want to swap that call for AndroidInjection.inject and keep it in exactly the same spot, before super.onCreate, so the ordering guarantee holds. I also need to drop the now-unused dark.Injector import and add dagger.android.AndroidInjection.

AndroidInjection only works if the Application provides an activity injector and a subcomponent or contributor for AddVehicleActivity is bound. So the Dagger module wiring in other files probably needs a ContributesAndroidInjector entry or an equivalent for this activity. I still need to check that wiring. A test should launch the activity and confirm that the @Inject fields, such as the router that BaseActivity uses, are non-null by the time the base onCreate runs.